PhoneVerifyBinding refers to the progress header by its fully qualified name, progress.ProgressBinding, in both the field and the constructor. Sibling bindings import progress.ProgressBinding and use the short name. Bring this binding in line so all bindings refer to the shared progress header type the same way.

Right now the header field and the header constructor parameter of PhoneVerifyBinding both spell out progress.ProgressBinding in full. AbstractSignInBinding is moving from an app.progress import to a plain progress.ProgressBinding import. The new credit-note, OTP and order-details base bindings also import progress.ProgressBinding and use the short name. So the fix here is to add that import and shorten the two references. Nothing resolves differently, because the package stays the same; only the spelling changes.

I'll keep the constructor's parameter order exactly as it is, since the Javadoc says subclasses must pass views in that order. The super call with its one reserved observable-field slot stays untouched too. I should check that nothing else in app.databinding is called ProgressBinding, because the import would then shadow it. A compile of the subclasses that pass a header is the real check here. There is no behaviour for a unit test to cover.